The DeliveryFeature deserialization constructor reports a missing required field through the project-local SerializationUtils.throwMissingField helper. That is not the standard kotlinx.serialization path. It should go through the library's own missing-field reporting, so that failures are consistent with the other serializable classes in the codebase.

Right now the DeliveryFeature constructor that takes seenFields checks bit 1. If that bit is clear, it passes the bitmask, the expected mask 1 and DeliveryFeatureSerializer's descriptor to SerializationUtils.throwMissingField, then executes throw null. The throw exists only so the compiler knows isYandexTaxi is never left unassigned; it runs only if the helper returns. The same pattern sits in many serializable classes, so I'm replacing the helper everywhere with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the library's own routine, and it probably produces the standard MissingFieldException with the missing field names taken from the descriptor.

Here I only need the import and the call swap. The arguments and the trailing throw null stay as they are. A test should build DeliveryFeature with seenFields lacking bit 1 and expect the library's missing-field exception, not a NullPointerException. It should also check that with bit 1 set, isYandexTaxi is assigned as given.